The Dagger module for the e-wallet crediting promo screen still reads its navigation arguments through getter-style helpers, getStartFlow() and getTransfer(). Those helpers are now exposed as Kotlin properties, so the module no longer lines up with the args API. It should read startFlow and transfer directly so the screen compiles and gets its flag and Transfer as before.

Today the companion provides two values from the fragment's arguments. provideCreditingFlag returns a Boolean from fragment.requireArgs().getStartFlow(). provideTransfer returns a Transfer from fragment.requireArgs().getTransfer(). Both helpers are imported from the promo ui package. The args accessors in that package are probably becoming extension properties named startFlow and transfer. Once they do, the getter-call form and the matching imports no longer resolve. The fix is to switch both the imports and the call sites to property access.

I considered keeping getter wrappers as a shim, but that would duplicate the API for no benefit, so I'm not doing it. Nothing else in the module changes. The requireArgs() call and the return types stay the same. The getCreditingOptions import stays a function. The comment about the bare Boolean binding still applies, because the binding type is unchanged. Any other callers of getStartFlow or getTransfer still need checking. A test should build the component with arguments holding a known start-flow value and a known transfer, then assert that the injected Boolean and Transfer match them.